The main-thread helpers never actually run the callbacks they are given. Whether the caller is already on the main thread, posts the work, or posts it with a delay, the lambda is not invoked. The passed-in work should run on the main thread as documented.

The immediate helper compares Thread.currentThread() with the main looper's thread. On the main thread it calls the callback inline. Otherwise it posts runPosted through mainHandler. runDelayed backs postDelayed. All three paths call run.c(), and it is unclear what that method is. The callback is a Function0, and its contract is invoke(). So each path reaches for a method that is not the function's invocation point, and the user's code does not run as intended. The fix is to call run.invoke() in all three places.

I keep the Function0 parameters rather than switching to Runnable or adding an adapter, because existing callers already pass Function0 lambdas and the public signatures should stay as they are. The Unit result can be ignored. Other call sites in the project probably use the same c() call and still need a look.

Tests should pin three things. On the main thread the callback runs before the method returns. Off the main thread it runs later through the handler. postDelayed runs the callback once the delay passes.